Several test classes each carry their own private copy of the same small helper. It checks whether any recorded host event contains a given piece of text. Today the copies in ScreensTest, SoapTest, BrowserActivityTest, SynchroTest, SensorsShareAndPayTest, DownloadsTest and probably others are identical. Any fix or change to how event lists are searched has to be made in every copy. The tests should share one version of this check, living alongside the other Host test utilities, so they all search events the same way.

Each of these test classes defines a private static `has(List<String> events, String text)`. It walks the events and returns true on the first one that contains the text as a substring. The tests use it on the lists returned by `host.settle()` and `host.await(...)`. Examples are asserting "CameraActivity", "finished: PlayerActivity", "AboutActivity" or a `javascript:` call reached the page. The copies are byte-for-byte the same, so none of them depends on anything local to its class.

The test Host already exposes static helpers that tests call as `Host.page(...)`. A static `Host.has` fits that pattern. It keeps the call sites short, and it suits the event lists Host produces. I considered a shared base test class, but these classes each set up their own `host` field. Putting the helper on Host avoids changing their inheritance. In this class I delete the private method and point its four call sites at `Host.has`. The same goes for the sibling test classes.

Behaviour must stay exactly the same: substring matching, not equality, and false for an empty list. Some tests deliberately use `events.contains(...)` for exact matches, as in the shop payment result and the BrowserActivity finish check. Those stay as they are and must not be swapped for the substring check, or the tests would get looser. I still need to add the method to Host and check whether the `List` import in each test is still used once the helper is gone. The existing tests exercise the shared helper on both present and absent text, the latter through SoapTest's `assertFalse` on "var bare". So passing suites pin the behaviour down.